The dependency wiring in this component builds several singletons (routerHandler, importer, shareHandler, decoder) through their own dedicated factory classes. Each of these only takes a single set provider and wraps it in DoubleCheck. Similar components already build equivalent objects through shared factories, so these one-off classes are duplicates that enlarge the codebase and make the wiring inconsistent across components. The wiring should be moved onto the shared factories. The scoping and the set contents each object receives must stay exactly as they are, and consumers must still get an object of the type they expect.

Today the constructor builds multibinding sets with SetProviderFactory.newBuilder and passes each set into a factory class dedicated to that one binding. RouterHandlerImpl receives interceptors, ImporterImpl receives exporter, ShareHandlerImpl receives loggerHub, and DecoderImpl receives encoder. Each result is then wrapped in DoubleCheck.provider. These classes probably differ only in name. Each takes one set provider and produces the bound object from it.

The fix is to point each binding at an existing shared factory. routerHandler will use PresenterFactory, importer will use PageLoaderFactory, shareHandler will use MediaSetProvider, and decoder will use WrappedSetSupplier. PresenterFactory is also the factory that AdServiceComponent is moving its dispatcherFactory onto over an interceptor set. The other components are being consolidated the same way: EventProvider and CookieProvider move to SessionFactoryProvider, and CursorFactory moves to ClientSupplier. I could instead keep the four local classes and make them delegate to the shared ones. That would still leave dead wrappers behind, so I would rather rewire the construction sites directly and remove the old classes once nothing else refers to them.

The risk is the type the shared factory hands back. In AdServiceComponent the consumer of dispatcherFactory changes its cast from AdDispatcher to LifecycleDispatcher. That shows the shared factory's product is not necessarily the type the old one produced. So in this file I still need to check every place that calls get() on routerHandler, importer, shareHandler or decoder and casts the result, and adjust those casts to whatever the shared factory actually returns. I also have to confirm that each shared factory's constructor takes a single set provider. If a factory expects a set and receives something else, the build may still succeed because of the raw Provider types, and the problem would only show up at runtime.

The set construction itself stays untouched. The exporter set keeps its 7 required and 3 optional contributors, including profileLoader as an optional one. The loggerHub set stays at 1 and 1. The encoder set stays at 0 and 1 with only an optional contributor, which means the decoder's input set can be empty. The shared factory has to tolerate an empty set just as DecoderImpl presumably does. All four bindings remain wrapped in DoubleCheck, so their singleton scoping does not change.

A test should resolve routerHandler, importer, shareHandler and decoder from a built component. It should assert that each is an instance of the type its consumers cast to, and that repeated get() calls return the same instance. It should also check that each object saw the expected set contents, including the case where the optional dataReader contributor is absent and the encoder set is empty.